The export tests have no coverage for exporting logged activities from their own list. A user reaches this export from the drawer's logged-activities count: they open the list's menu, choose Export, and pick text, CSV or HTML. Nothing checks that each format produces a file that contains the logged rows, so a regression there would go unnoticed.

The export tests already drive exports through the shared `export` helper, which takes a dialog tag and a format id. For logged activities, though, the path goes through a popup menu. The user taps `drawer_info_num_log_acts`, then `drawer_list_menu_button`, then the Export row, and only then the format. `UnitsTest` already has a private `popupList()` that returns the list of the last window root. Rather than copy it, I'll move it up into `AppTest` as a protected static and drop the private one from `UnitsTest`. A small helper will open the menu, pick row 1, and call `export("ACTS_EXPORT_VIEW", format)` for each format.

Exports are paid, so the test marks the purchase first. Then it makes a "Sport" category and logs "Swim" through `fab_act_log`. The assertions have to pin down what tells the formats apart:
- The text output starts with the `time_planner_logged_activities_` file name and contains Swim.
- The CSV output has a `.csv` name line and the quoted `"Swim"` field.
- The HTML output has an `.html` name line and contains Swim.

The row index 1 for Export probably depends on the menu's order, so it needs a look if that menu changes.